When a player switches accounts from the floating view, the wrapper only re-reports LOGIN using the role data the game stored last. The game is never told which account is now signed in, so it keeps playing as the old user. The switch should verify the new account as a normal login does and hand it to the game's switch callback.

Right now, a successful switch in the floating-view listener calls submitUserInfo with LOGIN and the stored subUserInfo. That sends the previous role's data under whatever account the channel now holds, and switchCallBack gets nothing. I will take the user info that comes with the switch, update csUserName, and build the same token, sessionId, username and timestamp params the login path uses. Then onGotUserInfo verifies the account and delivers it to switchCallBack, skipping the call when switchCallBack is null. The game then submits LOGIN itself with its new role. The stored subUserInfo is still kept, but nothing on the switch path re-reports it. While here, logout should forward wrapped failures, with their code and message, to logoutCallBack instead of dropping them.

The test's fake channel currently answers a successful switch with the same user. That would hide whether the new identity reaches the game, so the fake will go through its login path to produce a fresh account. The test should check that the switched user name differs from the one seen at login. After the game reports LOGIN with a new role, the channel log should pair that new userName with the new roleName. A failing switch should still keep its current assertions. The successful logout in the logout test should get its own fresh callback.